Tapping a song in the Hits list queues the list and then appends that song's mix, which is correct. But if I tap it again and then start a radio item before the mix arrives, the late mix gets appended to the radio queue. A mix should only extend the queue it was requested for; a list loaded meanwhile must stay as loaded.

A Hits tap plays the song, fills the queue with the hits list, then asks for the song's mix. When the answer comes, the tracks are added to the end of the queue. The callback probably doesn't check whether the queue it was meant for is still the current one. So a reply that lands after the user switched to the radio list still gets appended there. Cancelling the request when a new list loads is not enough. Once the response is in, its callback may already be waiting to run on the main thread, and cancellation can't pull it back. I'd rather have the callback itself check, when it runs, that the queue is still the one it was requested for, probably through a marker taken when the request starts, and drop the tracks if not.

The test in PlayerQueueTest should pin down both sides. First, the normal case: after one tap the queue becomes the hits list followed by "Tak Bisa ke Lain Hati". Then the race: tap the song again, sleep so the mix answer arrives and its callback sits waiting for the main thread, tap the first radio row, and wait for playback. The queue must then be exactly LANGGAM, MALAM, JOGJA. The test needs View imported to hold the rows before clicking.